The computer board section writes its colours as long decimal numbers, such as 4279592384L. Nobody can tell what colour that is without converting it. I want them written in a readable form so they can be checked against the palette, with the on-screen colours staying exactly as they are now.

ComputerBoardSection uses three colour literals in decimal. The header uses Color(4279592384L). The board tint passed to ComputerBingoBoardView and the colour for completed words both use Color(4280391411L). Converted to hex with an opaque alpha byte, these are 0xFF1565C0 and 0xFF2196F3. I'll write them that way, leading FF included. The result is the same ARGB value, and the literal is still large enough to be a Kotlin Long, so the same Color constructor overload is used. The gray fallback for words that are not completed stays as it is. The player board section has the same problem with its green literals, so it gets the same rewrite to keep the two sides consistent.

The comment says the board tint and the completed-word colour must match. A shared named value could guarantee that, but here I'm only making the literals readable. The two call sites still spell the same hex value, so they still agree. A test, or a simple assertion, should check that Color(0xFF1565C0) equals Color(4279592384L) and that Color(0xFF2196F3) equals Color(4280391411L). That proves nothing changes visually.